In the service method that brings the app's tasks to the front or relaunches the splash screen, the local flag is named `bool`. That name says nothing about what the flag records, and the comment that refers to it is just as unclear. The variable should be renamed to say what it tracks, so the method is easier to read. Its behaviour and return value must not change.

The method gets the running tasks from ActivityManager. It loops over them, and any task whose base activity short string contains "dranetia.shreyans" is moved to the front with MOVE_TASK_WITH_HOME, which sets the flag. If no task was moved, the method starts SplashScreen with FLAG_ACTIVITY_NEW_TASK. It then returns the flag. The flag is called `bool`, and that name hides what it means: whether at least one matching task was moved forward. I'll rename it to `movedToFront`. I'll also update the comment above the substring check, which mentions the flag by name, so it stays accurate.

This is purely a rename. I'm keeping the separate declaration and assignment to false as they are. I'm not touching the substring matching, the topact exclusion logic, or the loop. Because the flag is local, no callers change. The return value keeps the same meaning, so any caller that checks it probably needs no review. No new test is needed. Any existing test of the return value when a task matches versus when the splash screen is launched should still pass unchanged.